The shared two-argument runnable in app.dispatch still carries branches for every lambda in its original group: a serial executor, AppLovin, Vungle and Firebase callbacks, and a reader page adapter that recycles paragraph views. Only the comment-input popup task (kind 7) and the text-setting task (kind 8) are ever used. The rest pull ad SDK and RecyclerView internals into our dispatch package and make the class hard to read. Also, any stray kind above 8 currently falls into the reader adapter path. The runnable should handle just the two kinds the app uses, and nothing else.

Today MultiRunnable switches on kind. Cases 0 to 6 forward to library code: a j0_2 executor that runs a command and then calls a() in a finally block, bc_2.L for an AppLovin click listener, MaxAdViewImpl.j, y6_2.a_2.e, AppLovinAdapterAdViewListener.a, the Firebase messaging b_2 receiving an Intent, and BaseAd.a with a VungleError. Case 7 shows the comment input popup on a view, and a detached view shows nothing. Case 8 builds a SpannableString and sets it on a TextView. The default branch casts $goData to ReaderPageAdapter and $it to a RecyclerView holder. The first time it sees a FictionParagraphViewHolder it sets isAttached, caps the recycled pool for that view type at 20, and trims the scrap heap down to 20. Because it is the default, any kind other than 0 to 8 lands there, including negative values.

The only real callers build this runnable with kind 7 or 8. The other branches belong to library internals or to a reader page adapter that nothing in the app creates. I still need to search every constructor call of MultiRunnable to confirm that no caller passes 0 to 6 or anything above 8. Only then can I drop those branches and their imports: Intent, RecyclerView, the applovin and vungle classes, ReaderPageAdapter, FictionParagraphViewHolder and j0_2. The ArrayList import stays because the remaining code may still use it, and I will let the compiler confirm that.

I could keep the default branch and guard it with an instanceof check instead of deleting it. That would keep a dependency on RecyclerView's pool internals for a path nobody reaches. I could also make the default throw. I am choosing to leave it empty, with a short comment pointing back to the class doc. That matches how the sibling SecondaryTaskRunnable is being trimmed to its own live kinds (6, 7, 8 and 11) in the same cleanup. I will rewrite the class comment so it says the kind is 7 or 8 and explains where the other lambdas went, instead of warning that high kinds run the adapter.

The change in behaviour is narrow. Before, an unexpected kind cast its fields and could fail with a ClassCastException, or quietly tune a recycler pool. Now it does nothing. That is fine as long as the call-site search holds. If a caller ever passes a wrong kind, the silent no-op will be harder to notice than a crash, so the comment needs to be clear about which kinds are valid.

Case 7 also changes. The popup type it casts to is now CommentInputDialog.SoftKeyboardPopup instead of InputPopup, so the rename has to land in CommentInputDialog too. I will also drop the local flags read from DEFAULT_FLAGS. As far as I can tell nothing later in the branch uses it, and the build will confirm that. The null check on the popup and the window-token guard stay the same. Case 8's text handling stays the same.

Tests should cover both live kinds. Kind 7 with a view that has no window token should show no popup, and with an attached view it should show the popup. Kind 8 should set the expected spannable text on the TextView. A test should also run a kind outside 7 and 8 with arbitrary fields and check that it returns without throwing and does not touch either argument.